When a PentaLayout's north or south component spans above or below a side column, the preferred height only asks for the tallest side's height. A tall west or east component then gets squeezed or clipped. The preferred height should also count the north and south bands that the side sits under or over.

Today the preferred-size calculation takes the larger of two heights. One is the centre column stacked with north and south plus their gaps. The other is the bare height of west or east. That is only right when the side components run the full height. When a side does not own its corner, which I read from has(NORTH_WEST) and its siblings, the north or south band sits above or below that side. The side therefore needs n.height plus vgapN, or vgapS plus s.height, added on. I'll compute a westH and an eastH that add those bands only for the corners the side does not claim. Then the height becomes the maximum of the centre stack, westH and eastH. The width stays as it is. vgapN and vgapS are already zero when north or south is hidden, but n.height and s.height may not be; they probably come from an empty size for a missing component, which is worth checking.

A test should pin down the plain case: zero gaps, no corner flags, north at 20 high and west at 100 high. The preferred height should be 120, not 100.